The third step of the appliance fault report (antigüedad, garantía, marca, modelo and descripción) no longer builds against the current shared dropdown, string and text-view helpers, whose method names have changed. The step also has a behaviour gap. The submit button is shared across steps and other steps change its enabled state. When the user returns to this step, the button can keep a state that does not match this step's fields. The step should compile again with its checks and restore logic unchanged, and it should recompute its own button state whenever it comes back to the foreground.

This fragment reads dropdown selections through `getSelected().f()`, treating the second part of the returned pair as the selected text. It checks strings with `StringUtils.isNullOrEmpty`, checks the description field with `TextViewUtils.isEmpty`, and restores saved values through `setSelectedItemPosition`. The shared helpers now expose `getSecond()`, `isEmptyOrNull`, `isTextEmpty` and `selectPosition`. The sibling step-2 fragment already uses `selectPosition`, and it is moving to the other names too. Every one of these call sites in this fragment therefore has to move to the new names. The semantics should stay exactly as they are now.

The renames are mechanical, but I want to keep every condition identical. `isAntiguedadSelected` and `isMarcaSelected` stay "selected text is not empty". `isDescripcionValid` still needs three things: a non-empty garantía text, that text not equal to `averia_garantia_si`, and a non-empty description. In `onGarantiaSelected` the comparison with the "yes" string stays `equalsIgnoreCase`, so a "yes" answer is still never stored and still shows the snackbar error. `isModeloValid` keeps its null check on `getText()` before the string check.

The restore logic in the three dropdown setups also keeps its shape. When a value is saved, the position comes from `indexOf` on the item list. When nothing is saved, the position is the list size, one past the last index. The comments say the size checks in the selection handlers skip that position, so nothing gets written until the user actually picks an item. I'm only swapping `setSelectedItemPosition` for `selectPosition`. I need to confirm that `selectPosition` treats an out-of-range position the same way the old method did. That covers the size sentinel, and it covers -1 from `indexOf` if a stored value no longer appears in the list. The step-2 fragment already relies on the size sentinel with `selectPosition`, which is reassuring.

The `onResume` change is the behavioural part. At present the fragment calls `onStepResumed()` on the hosting `NotificarAveriaEleActivity` after null-checking `getActivity()`, which leaves the reaction to the activity. The submit button is shared across steps, and step 2 sets it enabled or disabled from its own fields. When this step returns, its own rules are the ones that should decide. It's simpler and more local to call the fragment's `updateContinueButton()` directly. The alternative would be to keep routing through the activity and have the activity work out which step is active, but that couples the activity to each step's validation. Calling it directly also drops the cast to the concrete activity type. I should check whether `onStepResumed` has any other callers or side effects the activity still depends on. If it does nothing beyond recomputing the button, it can probably go away.

Beyond this fragment, the same helper renames have to land wherever these APIs are used. The step-2 fragment and others need the same renames, so I'll search the module for any remaining `f()`, `isNullOrEmpty` or `TextViewUtils.isEmpty` call sites on these types. I'll also check that `updateContinueButton` is safe to call at `onResume` time. The binding and the activity's submit button must both be available by then.

A test should pin down a few things. The validity helpers should return false for empty selections and for the garantía "yes" text, and true for a complete form. Restoring a saved antigüedad, garantía or marca should select the matching position, while an empty saved value should select the size sentinel and leave the request unchanged. After another step has enabled the shared button, resuming this step with incomplete fields should leave the button disabled, and resuming with valid fields should leave it enabled.